When the stroke pad is detached from its window and then attached again at the same size, as happens in recycled lists or when fragments are re-shown, it stops drawing strokes. It should be usable again after reattaching without needing a resize, and listeners should see a ready pad when notified.

The method just above onDraw calls recycleBitmap(), probably from onDetachedFromWindow, so strokeBitmap ends up null. The backing bitmap is only created in onSizeChanged. If the view comes back with the same dimensions, Android does not call onSizeChanged, so the pad has no bitmap and onDraw draws nothing. I will override onAttachedToWindow and, when strokeBitmap is null and width and height are both greater than 0, call onSizeChanged with the current size to rebuild the bitmap. I choose this over changing detach so recycling still frees memory. The size guard skips views that have not been laid out yet, because their first real layout calls onSizeChanged anyway.

There is also an ordering problem. onStrokePadSizeChanged is currently called inside the also block, which runs before strokeBitmap is assigned. A listener that reads the bitmap at that moment sees null or the old bitmap. I will move the call after the assignment, still inside the w > 0 && h > 0 branch. A test should detach and reattach a laid-out view and check that strokeBitmap is not null. It should also check that the listener sees the new bitmap.